The branch information screen is hard to read and easy to break because of unexplained literals and a misleading name. The camera permission request uses a request-code constant named after external storage, although it asks for the camera. The activity-result switch matches on bare numbers for the recorded and the picked video. The storage check compares against a raw "removed" string, and the date picker's start month is a bare 0. I want these expressed by their meaning, with the same behaviour, so later edits do not mismatch codes.

Right now the activity asks for Manifest.permission.CAMERA up front using REQUEST_EXTERNAL_STORAGE, whose value is 1. The name suggests a storage permission, which is wrong and misleads anyone handling the permission result. In onActivityResult, the switch uses case 67 for the recording branch and case 66 for the picking branch. Those numbers only work if they match the codes passed when the recorder and the picker are launched, and nothing in the switch shows that link. createMediaFile compares Environment.getExternalStorageState() with the literal "removed". The time picker calls startDate.set(1910, 0, 1), where 0 means January only because Calendar months start at zero.

I am renaming the constant to REQUEST_CAMERA_PERMISSION and keeping its value at 1. Only the name changes, so any permission result handling keyed on 1 still fires. For the switch, I am using the fields the launch sites probably already use: REQUEST_CODE_CAMERA for recording and selectVideoFlag for picking. That way the request and the result read from one source. The alternative is to add new constants next to the literals, but that would create a second copy of each code that could drift from the launch sites. Java case labels must be compile-time constants, so I need to confirm that both fields are static final ints whose values are 67 and 66. If either is mutable or has a different value, the switch either will not compile or will route results to the wrong branch. selectVideoFlag is an unusual name for a request code, but I am keeping it rather than widening the rename.

The storage check now uses Environment.MEDIA_REMOVED, whose value is the string "removed", so behaviour is unchanged. The comparison is still by reference, and that is worth a separate look. Calendar.JANUARY equals 0, so the picker's lower bound stays 1 January 1910. The endDate line already subtracts 1 from the month number and stays as it is.

The same permission constant exists in the pricing details screen and needs the same rename at each of its request calls. The JANUARY replacement belongs in the coupon and invitation code pickers too. Every reference to the old name, including any onRequestPermissionsResult override, still needs checking. A test should confirm that a recording result and a picking result each reach the correct branch, and that the permission request code is still 1.